Anything that registers for currency or language changes before the shop settings load is never notified. Calling setRawData again also drops every listener registered so far, so screens go stale after a settings reload. Separately, choosing a currency the shop does not list yields a null price pattern instead of the default one. Listeners should survive from first registration, and unlisted currencies should use the default pattern.

Right now the observers list in SettingsSingleton only comes into existence inside setRawData, which assigns a fresh ArrayList on every call, even before the null-json early return. So an addObserver call made before the first setRawData hits a null list. Its own comment says a NullPointerException is raised there, so the registration probably fails without any visible effect. Every later setRawData silently discards whoever had registered. Screens like the settings tab and the main tab bar register in their creation callbacks, so they depend on this working regardless of load order. I'll create the list once at the field declaration and stop resetting it in setRawData. A lazy null check in addObserver would fix the first case but still leave reloads wiping listeners. I still need to check whether clear() touches the list.

getPattern starts from the raw defaultPattern field. When no pattern was set and current_currency matches no entry in currencyList, it returns null, unlike getDefaultPattern(). Starting from getDefaultPattern() gives a usable fallback. Tests should pin that an observer added before any configuration receives "eur" after setCurrencyRaw and setCurrent_currency(1). They should also pin that a price in "gbp" with a null default pattern formats as "$ 5.00".